Several of Screen1's procedures cannot be called with their real arguments. The frame's argument checks reject the first argument unless it is a Screen1, so the Bundle-taking procedure, the Throwable handler, and the two event-dispatch procedures fail with a wrong-type error on valid input. The dispatch variant taking a flag also rejects non-string flags. Each procedure's checks should match what it takes, so event dispatch, creation and error handling work. A test should also be able to reach the screen's frame.

Right now the match cases in Screen1$frame check every argument one position off, as if each procedure had an extra leading Screen1 parameter. Case 3 demands a Screen1 where a Bundle arrives, and case 15 demands one where a Throwable arrives. Case 16 expects Screen1, Component, String, String when the real arguments are a Component, an event-name String, a handler String and an Object[]. Case 17 has the same shift, and on top of that insists its third argument be a String. That slot is really a flag of any type, such as a Boolean. So valid calls return -786431, or -786430 when the first argument is the screen itself, and never reach apply.

I want to fix the checks in place so each position tests its own type, not wrap callers to prepend a Screen1, because the extra parameter does not exist in the procedures themselves. For case 17 I drop the value3 check entirely rather than swap in another type, and I widen the comment to say value3 is an untyped flag. value4 in case 17 stays unchecked and only fails at the Object[] cast in apply4. The error codes stay as they are, counting up by position.

The test lives outside the screen's package, so Screen1's frame field has to become public. The screen also needs to be kept as a test field rather than a local in start(). The test should pin down four things. applyN on procedure 16 with the screen, "Button1", "Click" and an empty array returns true. Procedure 17 accepts a Boolean flag without throwing. match1 on procedure 3 with a fresh Bundle returns 0. Procedure 15 accepts an Exception.